The click listeners for the study list rows need to reach the list's context (to start the PDF viewer) and its listener (to share a dynamic link) from the row's holder. Today they point at holders of other adapters or at an unclear accessor. They should work against this adapter's rows.

Right now the two inner holder classes of StudyModelAdapter, ImageItemViewHolder and PdfItemViewHolder, hold only their binding. They are non-static inner classes, so each has an implicit reference to the enclosing adapter, but nothing exposes it under a usable name. The click listeners need that reference. StudyClickListener and StudyPdfClickListener are typed to holders of StudyPdfAdapter and StudyAdapter, and StudyMaterialClickListener goes through an unclear `this$0` field. I want all of them on StudyModelAdapter's holders, reading `holder.adapter.context` and `holder.adapter.listener`.

The simplest fix is a public final `adapter` field on each holder, set to StudyModelAdapter.this. It is the same object as the implicit outer reference, so there is no risk of drift. I could pass the adapter into each listener's constructor instead, but that would change every call site and duplicate what the holder already knows. The listeners' types and their `this$0` uses also change, and StudyPdfClickListener's listener call becomes showDynamicLink. The holder StudyMaterialClickListener uses probably needs the same field, which still needs a look. A test should check that tapping a row's button starts PdfViewerActivity from the adapter's context, with the title, url and save_flag extras.